The no-argument callbacks in the app are typed as T6.a_2 and run through a() calls, a name that says nothing. They should use Kotlin's standard zero-argument function type instead. That makes the callback contract readable and lets Kotlin lambdas pass in directly without adapters.

PermissionCallback keeps its action as a T6.a_2 and calls action.a() once. That call is guarded by the done compareAndSet and comes after the explicit_authorization_completed preference is written. The same unclear interface runs through the codebase. requestDevicePermission takes one, TaskRunnable's kind 2 casts its block to one, postIfAttached takes one, and the reply classes implement a(). T6.a_2 is probably just a zero-argument function interface under an opaque name. Replacing it with kotlin.jvm.functions.Function0 and invoke() states the intent plainly.

This cannot be a local rename. Every implementer has to switch its override from a() to invoke(): MapReply, BoolReply, ObjectReply, ListReply, DeferredAction and ResultErrorReplier. Every holder and caller has to change type, including WearMessageService.endpointRefreshListener, PendingQueue and TaskRunnable. Any callers I haven't updated still need a look, because a stale cast to T6.a_2 would only fail at runtime. The behaviour must stay exactly the same. A test should check that onOk runs the action once, and only on the first call.